When a view is wrapped in a frame to show the padded focus ring, it loses its layout. The wrapper gets fresh params that carry only a width and height, so margins, layout weight and parent-specific rules (such as relative or constraint positioning) are dropped. A child sized at 0 to be stretched by weight or constraints also collapses to nothing inside the frame. Wrapped views should keep the same position, spacing and size they had before, with positive sizes still growing to leave room for the ring.

Right now FocusScaler removes the child from its parent, puts it in a new FrameLayout, and adds the frame back. The frame gets a plain ViewGroup.MarginLayoutParams, or LinearLayout.LayoutParams when the parent is a LinearLayout, built only from the original width and height. Margins are not copied. Gravity and weight are not copied. Any rule set on the child's params for a RelativeLayout or ConstraintLayout is not copied either. The child itself goes into the frame with its original width and height. A 0 there, which is meaningful only to a weighted or constrained parent, makes it zero-sized inside a FrameLayout.

One option is to keep building new params and copy more fields over for each parent type. That never ends, and the code already hints at it with its LinearLayout special case. The simpler route is to reuse originalParams for the frame. It is already the right subclass and holds every rule. I only adjust width and height: positive values grow by pad, and MATCH_PARENT and WRAP_CONTENT, both negative, stay as they are. A 0 stays 0, so the parent still sizes the frame by weight or constraints. Inside the frame, a 0 dimension becomes MATCH_PARENT so the child fills whatever size the frame is given. The LinearLayout import is then unused and goes away.

Mutating originalParams is fine because the child no longer uses it. The child gets its own FrameLayout.LayoutParams. A test should wrap weighted, margined and constraint-positioned views. It should check that the frame keeps its margins, weight and rules. Fixed sizes should grow by 10dp, and a child with a 0 size should fill the frame.